The JSON adapters in the bean package do not read as real Moshi code. SegmentPayloadJsonAdapter and its sibling adapters import from an "unnamed" package and call one- or two-letter methods such as f, p, O, Q, S, j and q. That makes them hard to read, review or debug. They also don't line up with the Moshi library the project depends on. I want these adapters to refer to the Moshi API by its real package and method names. Their parsing and writing behaviour must stay exactly as it is today.

Right now SegmentPayloadJsonAdapter reads a JSON object into SegmentPayload using an options table of "chText", "data", "enText", "tag". Each index in the table maps to a branch in fromJson. Unknown names go to the -1 branch, which skips the name and then the value. A single nullable String adapter serves chText, enText and tag, and a list adapter of TextSegment2 serves data. toJson writes all four keys in that fixed order, nulls included. Every library call goes through imports from an "unnamed" package with single-letter method names. It is unclear what those names map to, so nobody can reason about the adapter without guessing. I also can't tell whether these imports resolve against the Moshi artifact the build actually pulls in.

The fix is to point the imports at com.squareup.moshi and spell out the real calls. The one-letter calls become JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. On the reader they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. I'm deliberately not rewriting the adapters in a different style, such as switching to reflection or codegen annotations. A faithful rename keeps the option order, the key order in toJson and the skip behaviour byte-for-byte identical. That keeps the risk low.

Tags, TrGroup and TradeMean adapters in the same package need the same treatment. Their older naming is different again (c67, h57, m89, pre, r67), so these files need their own mapping, even though the target API is the same. The parts not in the imports need checking too. That means the class header and constructor of SegmentPayloadJsonAdapter, and the null check at the top of toJson. The rest of the package should also be checked for adapters or call sites that still use the old names. One subtle point is the "-1" branch. It must keep calling skipName before skipValue, or unknown keys will break parsing. The index-to-branch mapping must also stay aligned with the Options order.

Tests should round-trip each model through Moshi. For SegmentPayload, a JSON object with all four fields and an unknown extra key should parse to the expected values with the extra key ignored. Missing fields should come back null. Serialising should emit chText, data, enText, tag in that order, with explicit nulls. A null top-level value passed to toJson should still return early rather than be written.